Some names in the SDK's float-window and resource-manager code are misleading. The FloatWindow constructor names its Activity parameter with an "m" prefix, which by convention marks a field. LoginFlow stores its float window in a field called "dialog". ResManager.register misspells its parameter. We want these names cleaned up with no change in behaviour.

In FloatWindow's constructor, the Activity parameter is called mActivity. In this codebase the "m" prefix suggests a member field, but this is only a local argument. It is used to inflate the sdk_float_win layout, to find android.R.id.content as parentLayout, and to get the WindowManager for the display metrics. I'll rename it to activity in all of those places. I need to confirm that no field named mActivity or activity exists in the class, so the rename can't shadow or rebind anything. Because Java callers pass arguments by position, changing a parameter name doesn't affect any call site.

Two related names get the same treatment. In LoginFlow, the field holding the FloatWindow is called dialog, which suggests a Dialog. I'll rename it to floatWindow, covering the null guard, the assignment and the show() call. In ResManager's abstract register method, the parameter calllback becomes callback. Any subclasses that override register can keep their own parameter names, but they are probably worth checking for consistency. Nothing about behaviour changes, so existing tests only need to keep passing and the build needs to compile cleanly.